The per-camera button in the main page's firmware-update dialog only closes the dialog and marks that camera's notice read. No update ever starts. Pressing it should close the dialog and start that camera's firmware update, with progress reported, so users can actually upgrade a camera from this prompt.

Today MainPhonePage$26 dismisses page.currentDialog when it is set and nulls it. It then calls cameraInfo.markNoticeRead() and asks the page to refresh. The dialog is meant to offer a firmware update, so the button only dismisses a reminder and does nothing useful. The same fault sits in the all-cameras handler ($23) and the filtered handler ($25). Those get fixed alongside, and the page's dialog field is renamed to mainDialog, so every handler that touches it has to follow. That includes $20, $22, $60 and $61.

In the fix, I close mainDialog the same null-checked way and always leave it null. Then I attach page.downloadStatusListener to the camera before calling startUpdate(), so no progress callback is missed, and then refresh. A test should check that mainDialog is null afterwards, whether or not a dialog was open. It should also check that the listener is set before startUpdate runs and that requestRefresh is called.